The SMS-not-received feedback screen still fills its carrier, city and email fields from the old Prefs store. Other screens now read these settings from MMKVUtils, so this screen may show empty or stale values. It should prefill from the same store those screens use.

Today SmsNotReceivedNavFragment calls Prefs.getString for "feedback_carrier", "feedback_city" and "feedback_email" and puts the results into carrierLabel, cityLabel and emailLabel. Elsewhere, reads and writes of these settings are moving to MMKVUtils. MtcAbort already writes and removes through it, and AppUtils and ThemeManager already read through it. If whatever saves these feedback fields now writes through MMKVUtils, this screen would keep reading the old store and show outdated or blank text. I still need to find where these three keys are written to confirm that.

The fix is to swap the import and replace the three getString calls, keeping the key names and the one-argument form. I am not adding defaults here, because that would change behaviour in a change that is only about which store is read. ThemeManager still calls Prefs.getAccountId, so the Prefs class stays and only this file's import changes. I should check that nothing else in this file still uses Prefs. A test should save values for the three keys through MMKVUtils, open the fragment, and assert the labels show them. With nothing stored, the labels should match whatever MMKVUtils.getString returns for a missing key.